The activity-wall screens are inconsistent in how they log the JSON they output and in how they call the shared label helper. Some use `printLog.log` and others use `printLog.debug`. All of them should use a single logging call and the shared utility's current label-helper name, so every activity behaves the same and stays in step with that utility.

Today this activity's `outputData` logs `outPutString` through `printLog.log`, and the course-name row builds its "label" entry through `AppUtils.putLabelAndGet`. Other activity-wall classes do the same thing through `printLog.debug`. The shared helpers are being renamed across the project. The value-logging call becomes `logValue`, the label helper becomes `getModuleLabel`, and siblings get matching renames such as `singleContentValues` and `newBuilderString`. Every caller has to follow, or the project probably stops compiling. I could leave a forwarding alias for the old names, but that would keep two spellings alive, which is the inconsistency being removed.

The arguments stay exactly as they are: the course name, the map, "message" and "course". The result is still cast to String and stored under "label" before the map joins `arrayListMap`. The same goes for the log tag text. A test should check that `outputData` still returns `outPutString` unchanged. It should also check that the hide/label row still carries the same label value, which depends on `getModuleLabel` keeping the old helper's behaviour. That still needs a look in `AppUtils`.